The buy-now auction countdown loses a second the moment it starts, because the first update comes in immediately and still reduces the displayed time. When it ends, the display may not reach zero either. The countdown should count whole seconds accurately and reliably show zero when finished.

The view model cancels any existing countDownTimer and builds a new CountDownTimer with a 1000 ms interval. In onTick it ignores millisUntilFinished and takes a fixed 1000 ms off mutableAuctionTimer, so the value stays on whole-second steps from its starting point. onFinish does nothing. CountDownTimer calls onTick as soon as it is started, before any time has passed, so the first call removes a second that has not yet elapsed. The final tick is also not guaranteed to land exactly on the end, and with an empty onFinish the value can stop above zero.

I am keeping the fixed-step approach because the comment says the whole-second steps are intended. Instead I add a private firstTick flag inside the anonymous timer that returns early on the first call, and I make onFinish set mutableAuctionTimer.value to 0. The flag lives on the timer object, so a restart creates a fresh timer with the flag reset. Tests should check that the value is unchanged right after start, drops by 1000 per real elapsed second, and is 0 once the timer finishes.